When one incoming chunk finishes a frame that is already buffered and also starts the next frame, the start of that next frame is lost, so its message never arrives. Both frames should be delivered in order, however the bytes are split.

In the receive path, isRunCmd carries an isReset flag. It is true when putBuffer calls it, and in that case nothing gets buffered again, which keeps the two methods from calling each other forever. After a whole frame is parsed, the remaining bytes go back through isRunCmd with the same isReset. So when a buffered frame is completed, the tail is the first part of a new frame but is still treated as "do not buffer". Because it is shorter than its length, it is probably just dropped, and the next frame is lost.

My fix is to pass false for the bytes that follow a whole frame. Those bytes are new input, so buffering them cannot loop. I also need to update the comment about isReset. In the test, speed 6 arrives as 20 bytes, then a 12-byte chunk holding its last 2 bytes plus the first 10 of speed 7, then the rest of speed 7. Speeds 6 and 7 must both be heard, in order, after 1 through 5.